The VIP info screen loads the user's avatar by poking Glide's internals through unclear single-letter names, namely a headers constant `a`, a `c()` call and the fields `f` and `i`. Switch it to Glide's readable public API so the avatar-loading code can be understood and maintained, with unchanged behavior.

In the response listener, when the account has a non-empty avatar, the code builds a GlideUrl with `Headers.a`. It gets a builder from `manager.c()` and sets `builder.f` to the URL and `builder.i` to true by hand. It then applies a circle crop and the app's request options into `avatar_iv`. Those assignments look like what `RequestManager.load(Object)` does internally: store the model and mark it as set. The unclear names hide that, and the same pattern shows up elsewhere, so the fix belongs in each place.

I'll use `Headers.DEFAULT` and `manager.load(url)`, which probably match the old field-setting behavior. I prefer this to wrapping the field writes in a helper, because the public call already exists. The empty-avatar guard, the transforms and the target view stay as they are. A test should check that a non-empty avatar URL reaches `avatar_iv` circle-cropped with the default headers, and that an empty one starts no load.